The chat list screen opens several screens from its menu and from a contact's profile by building the target class name as a string from the package name. That string breaks silently if the app's package or application id ever differs from the code package, and the compiler cannot catch a renamed or missing activity. These launches should refer to the activity classes directly, as the sticker and leaderboard entries already do.

In ChatListActivity, the new-message, messenger-apps and more-apps menu items build their intent with setClassName, using getPackageName() plus ".activities.ContactsActivity", ".activities.MessengerAppsActivity" or ".activities.MoreAppsActivity". onProfileClicked does the same for ContactDetailActivity. getPackageName() returns the application id, not the Java package. The two only line up while they happen to match. A test runner that sets its own application id, or a build variant with a suffix, would resolve a class that does not exist. The failure would only show up at runtime. Stickers and leaderboard already use new Intent(this, X.class), so I am making the other four launches match.

Since this is the same package, I expect no new imports. The activities probably live in the activities package already, but I should confirm that. They also have to stay declared in the manifest. onProfileClicked still puts the "address" extra on the intent. A Robolectric test of the list screen should click each of these menu items and the profile callback. It should then check that the next started activity's component is the expected class, and that the address extra is carried through.